In CardScreensTest, the helper that looks up a localized resource string from an activity is called `s`. At call sites such as the delete-card and edit-card flows, `s(info, R.string.MENU_ITEM_DELETE_TITLE)` reads as noise, because a one-letter name says nothing about what the call returns. The helper should have a name that says it returns an activity's string resource, so the click-by-label steps read plainly. Its behaviour and the tests' outcomes should stay exactly the same. This is a readability fix in test code that other people extend and debug.

Right now the test class has a static helper `s(Activity a, int id)` that just returns `a.getString(id)`. Many interactions go through it: clicking the delete menu item on the card info screen and on the card screen, and clicking edit, change photo, retake photo, next and save during the edit flow. Each of these calls `click(..., s(activity, R.string.X))`. The helper works. The problem is only that `s` tells the reader nothing, and next to `click`, `menuKey`, `dialog` and `row` it is the odd one out.

I'm renaming it to `string`. That matches the `getString` call it wraps and makes each step read as "click the string for this resource". I also considered inlining `a.getString(...)` at every call site, which the code itself hints at since the helper is a single line. I'd rather keep the helper, though: the call sites stay short and consistent. Some of them pass a different activity than the one being clicked, for example `click(frontPreview, string(edit, R.string.lt_retake_photo))`, and inlining would make those lines noisier without making them clearer. A longer name like `getString` would look like it shadows the Android method, and a `static getString(Activity, int)` in a test class would be confusing to read. `string` is short and unambiguous.

Edge cases are few. `string` is not a reserved word in Java, and since Java is case-sensitive it does not clash with the `String` type. The method is package-private static, so other test classes in the same package could be calling `s`. I still need to search the package and update any callers there, because they would stop compiling after the rename. Nothing about resource lookup changes. The mixed activity arguments stay as they are, because all of these activities resolve the same app resources.

The update has to reach every call site in this class: the two delete-title clicks and the edit-flow clicks for edit title, change photo, retake photo, both next clicks and save. If I miss one the class won't compile, so the compiler will catch it. No production code is touched.

No new test is needed, because this is a rename with identical behaviour. What the existing tests already pin down remains the check. The delete flows must still find the menu item by its localized title: declining leaves the info screen open and sends no delete request, while confirming finishes the screen and removes the row. The edit flow must still drive the photo previews, save, finish the editor and send `/card/update`. If those tests pass unchanged after the rename, the rename is correct.